Picking up a second, fresh stack of a gun and switching to it should count as drawing a new weapon: the client should play the draw animation rather than carrying over the previous gun's state. Tests should check what the player actually sees, not an internal UUID field.

Today the JobsTest check that "a new stack is a new gun" compares the stack tag's "uuid" with currentGunUUID in the local player's variables. That only proves a bookkeeping field was copied. It does not prove the gun was treated as newly drawn. The behaviour I care about is the animation, so the assertion should read ClientAnimUtils.currentState and expect "draw" one tick after selecting the new stack. Switching gun handling to react to the slot change probably moves part of it to the following tick.

That timing shift shows up elsewhere. In JobsTest and ServerRulesTest, moving off the gun and then checking that the movement speed attribute is back to its saved value (0.1 and 0.12) and that the slowdown effect is gone now needs two ticks instead of one. The expected values themselves do not change, only how long the tests wait. Other tests that assert right after a select probably need the same look.